Plain-text lyrics (no timestamps) are parsed with no test covering how bracketed singer tags such as "[A]" are handled. Only a tag that directly introduces a line of lyrics should survive. A tag followed by another tag, or one at the end, should be dropped, and so should blank lines. Pin this down so it doesn't regress.

The existing tests in LyricLibraryTest focus on timed lyrics from LrcParser, checking durations, start times and sentence text. The plain-text path through FakeLyricParser, built from a raw string and null and called with parse(false), has no check that it reports type 40 or on what it does with singer tags. The rule I want fixed is that a tag stays only when the next non-tag line is lyric text. Blank lines probably get skipped along the way; I still need to confirm the parser does exactly this. The title line should stay as an ordinary sentence.

One input covers the awkward cases together. "[A]" is directly followed by "[B]", there is a blank line between two text lines, and "[C]" sits at the very end. I compare the sentence texts joined with "|" against "Song title|B|first line|second line". A small join helper gives one readable assertion that catches dropped, extra or reordered sentences, which checking indices one by one would not. No production code needs to change for this test.